The job-status checks in the app are spelled wrongly ("runing" instead of "running"), and commands pass the job type as hand-typed strings like "UA_FL" or "WS". Every caller should use correctly spelled checks and one shared set of job-type names, so that a mistyped type cannot silently stop a job from being found as running.

Right now the run handler calls JobStatusControl.start with uajob's id and the literal "UA_FL". canExecute calls JobStatusControl.hasjobruning, which takes no id, so any running job disables the command. The other commands follow the same pattern. The start commands pass "UA_SW", "UA_SU", "UA_MW", "UA_MU" or "WS". The delete, export and stop commands ask isjobruning with "UA" or "WS". JobStatusControl already has at least JT_UA_FL, which a test passes to start, so I'll have every command pass the JT_ constants instead of literals. A typo in a literal would compile but register or query a type nothing else matches. I'll fix the spelling with a plain rename rather than keeping deprecated aliases. The callers all seem to be in this project, so one rename pass is enough.

The rename has to reach every caller, including the tests that call hasjobruning and isjobruning. Some tests still pass "WS" as a literal, and that only keeps working if JT_WS holds that exact value, which I should confirm. The comments that quote "UA_FL" should probably still match the constant's value. The tests should show three things: starting under a constant makes isjobrunning true for the same id and type, hasjobrunning goes back to false once the runner finishes, and the canExecute guards behave as before.